In the info screen, once a native app-install ad arrives without an icon, or a content ad arrives without a logo, the image view is hidden. It stays hidden even when a later ad brings an icon or logo, so that image never appears. A later ad that has one should show it.

In InfoFragment, the app-install ad binding sets the icon drawable on imgAdAppInstall when getIcon() is non-null, and otherwise sets the view to GONE. The content ad does the same with getLogo() and imgAdContent. Neither non-null branch touches visibility. So after one ad without an image, the view stays GONE for every later ad, even one that has an image. The existing comment even admits this. The fix is to set the view VISIBLE in each non-null branch, next to setImageDrawable. That keeps the two branches symmetric, and it avoids hiding the view again on every bind. I'll rewrite the comment too.

The same pattern probably exists in the RecyclerView holders for native ads and in ScriptViewHolder's bind(). There, recycling makes it more likely to show up, so those need the same treatment. A test should bind a holder with no icon, check that the view is GONE, then rebind with an icon and check that it is VISIBLE.